The login screen's callback class hands every action off to static helpers on a class with an unclear, synthetic-looking name (FenixLoginScreenKt$FenixLoginScreen$9), which makes the flow hard to follow and ties the callback to an awkward dependency. I want each action to be readable where it is handled. The first action should dismiss its dialog and open the shop app's store listing. The other two should go through the login screen body's companion.

Right now FenixLoginCallback switches on actionId and calls three static helpers on FenixLoginScreenKt$FenixLoginScreen$9: handleContext for case 0, navigate for case 1, and launchInScope for the default case. It returns whatever those helpers return. That name is unclear and tells a reader nothing about what each action does. For case 0 I inline the behaviour. I set the MutableState in secondValue to Boolean.FALSE, which presumably closes a dialog. Then I build an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id=com.example.shopapp URI, and start it from the Context in firstValue. The new-task flag matters because that Context may not be an Activity. For cases 1 and 2 I route through FenixLoginScreenBody.Companion.onRemindPassword and onRegisterCallback. I keep the same casts of firstValue and secondValue as before.

All branches now return Unit.INSTANCE explicitly, so kotlin.Unit needs importing, along with Intent and Uri. I still need to check that FenixLoginScreenBody's companion really exposes those two methods with these parameter types. An edge case I am leaving alone: startActivity throws if no store app handles the market scheme. A test should check three things. Case 0 clears the state before launching an intent with the expected data and flag. Cases 1 and 2 delegate with the right arguments. Every branch returns Unit.